When the Street View availability check returns from the web view, the result is written to the availability map from the script thread, while the UI thread reads the same map with no locking. Results should be recorded without this two-thread access, so marker handling sees consistent availability.

Right now onStreetViewAvailabilityChecked is a JavascriptInterface callback, so it runs on the script thread and puts straight into streetViewAvailableMap. The existing comment already says the map ends up written from two threads without any locking. The UI thread reads that map, so this is an unsynchronized race on a plain map. I'd rather move the write onto the UI thread with mapFragment.getActivity().runOnUiThread than add locks or switch to a concurrent map. That keeps every access on one thread and fits how the rest of the marker handling probably runs.

Since the Runnable captures isAvailable, that parameter has to become final, like entityId already is. The put now happens later, not inline, so I still need to check that the code below, which builds the EntityMarkerOptions via getIndex(entityId), doesn't read the map and expect the new value to be there already. getActivity() can also return null once the fragment is detached, and that is worth a look. A test should check that the map only changes on the main looper and ends up holding the reported value.